The inbox's banner rows (the default-SMS prompt, the contacts-permission prompt and the sorting-progress banner) are each built in two places. The inbox file has its own small classes for them, and the screen also writes the banner calls inline. The shared inbox dispatchers already have the same bodies under their own ids. When a banner's look or behaviour changes, one copy can drift from the others, and compiled callers can end up drawing something different from the live screen. I want one implementation of each banner item that both the screen and the compiled callers use, with the banners looking and behaving as they do today.

Right now this file declares two standalone banner classes. `InboxScreenKt$$ExternalSyntheticLambda10` holds a launcher, a context, a `DefaultSmsBannerState` and a class id. It draws `DefaultSmsBanner` with a `DefaultSmsRoleAction`, casting the launcher to an `Intent` launcher, and sets `dismissed` on the banner state when the user dismisses. `InboxScreenKt$$ExternalSyntheticLambda11` switches on its class id: id 0 draws `ContactsPermissionBanner` wired to the captured `PermissionState`'s `launchPermissionRequest`, and any other id draws `SortingProgressBanner` for a captured `SortingBanner`. Meanwhile `InboxScreen` calls those same composables directly in its `default_sms_banner`, `contacts_permission` and `sorting_banner` items. `InboxScreenLambda10` and `InboxScreenLambda11` carry matching ids (10 id 0, 11 ids 0 and 5), so the same bodies exist in three places.

I'll make the dispatchers the single source. The two names here become typealiases of `InboxScreenLambda10` and `InboxScreenLambda11`, so anything that builds the old names still reaches the shared code. `InboxScreen` constructs the dispatchers with the matching ids and invokes them with `currentComposer`. I choose aliases over keeping thin wrapper classes because wrappers would leave a second body free to drift. The imports for Context, Intent, the activity launcher and the accompanist permission types then have no users in this file and go away. I still need to check that every caller of the old names passes arguments in the order the dispatchers expect. Some call sites also invoke with a null item scope, for example the month totals row's id 15 path going through `InboxScreenLambda11` id 3, so the dispatcher's `invoke` must accept that. The doc comments elsewhere that say these dispatchers stay out of the build need to say instead that they compile and that some of their ids have no callers yet.

A test should render the inbox and confirm the default-SMS banner appears only while the role isn't held and the banner isn't dismissed, and that dismissing it sets `bannerState.dismissed`. It should also confirm the contacts banner triggers the permission request, and that a non-null `sortingBanner` shows the progress banner.